Tapping an NFC card on the student details screen can send a card-update request before the student record has finished loading, so no admission number is available yet. The update request can also be retried automatically after a timeout, possibly writing the same change more than once. Updates should only go out once the student is known, and each should be sent once.

In the NFC intent handler, every tap sets mifareid_tv to the generated id and calls UpdateStudentMifareCard whenever isUpdation_on is false. It does not check whether admission_number has been set, so a tap that arrives before the details response fills it sends an update with a null admission number. I'll add an admission_number != null check next to the in-flight flag and keep the same behaviour as the busy case: the shown id still changes, but nothing is sent. I could queue the tap and replay it once the record loads, but that adds state for little benefit, since the user can simply tap again.

The update request currently uses DefaultRetryPolicy(5000, 10, 1), copied from the details request. A read can be repeated freely, but this call changes server data. If a slow response times out, the request is resent. I'll set the retries to 0, so there is a single 5000 ms attempt, and fix the comment to match. A timeout then reaches the error listener, which shows a toast and, according to the existing comment, clears the flag. A test should check two things: no request is made while admission_number is null, and a timed-out update is not sent again.